In the API service classes (ApiClient, SpecialApi), request-building code calls fastjson through its fully qualified name, com.alibaba.fastjson.JSON.parse, every time. It makes those methods noisy and inconsistent with the rest of the imports. Tidy the calls to use the short name, with no change in behaviour.

In ApiClient, updateUserInfo turns the UserInfo into JSON with BaseApi.toJson. It then parses that back into a raw Map through the fully qualified com.alibaba.fastjson.JSON.parse, casts it to Map<String, String> and posts it to "user/update". SpecialApi repeats the same fully qualified call in addFamilyMember, editFamilyMember and the submit methods. The cleanest fix is a normal import of com.alibaba.fastjson.JSON in each of these files and calling JSON.parse directly. I'm not adding a helper to BaseApi here. That would be a larger refactor than this tidy-up calls for.

Before importing, I need to check that neither class already imports or declares another type named JSON, for example from org.json. A second JSON would clash with or shadow the import. The unchecked raw Map cast stays exactly as it is. No new tests are needed, because behaviour is unchanged and a clean compile is enough.